The gain setup loops in EffectState are hard to read. One variable is a single letter, another uses an abbreviated name, and a division carries a cast to short that does nothing. I want this code easier to follow, with the computed values staying exactly the same.

The first loop computes 50 divided by (i + 1), clamps the result to at least 1 and stores it in gainBasis. The divisor is cast to short first. Because i only runs from 0 to 3, i + 1 always fits in a short, and it widens back to int for the division, so the cast changes nothing. It only makes a reader wonder whether truncation matters. I'll drop it and rename n to basis so the local matches the array it fills.

In the second loop I'll spell gainDenom out as gainDenominator, which is the name the frequencyShaper.gainDenominators field already uses. The stored values and the Integer.MAX_VALUE reciprocals come out identical. The comments giving 50, 25, 16, 12 and 429496 still hold. This is a pure rename plus removing a no-op, so nothing else has to change. A test could assert that gainBasis, gainDenominators and gainReciprocals match those figures.